The print view models build their async render pipelines on an unclear wrapper type (`P_2`, with methods like `C0`, `K1`, `L1`, `X0`), so nobody can tell what they do. They should read as plain RxJava 3 `Single` code, so the rendering and callback flow is easy to follow and maintain.

In this view model, `renderBitmapAsync` wraps `renderTextBitmap()` with `P_2.C0(...)`, binds it to the lifecycle owner through `LifecycleOwnerBinder.bindLifecycleOwner`, and then subscribes. On success the callback gets the bitmap, and on error it gets null. The resulting disposable goes into `compositeDisposable`. `C0` behaves like `Single.fromCallable`, so I switch the import to `io.reactivex.rxjava3.core.Single` and call `fromCallable` directly. This file already uses `subscribe`, so nothing else in it changes, and the success/null-on-error contract stays the same.

I keep every call site on the standard names instead of adding a local helper, because the other view models get the same treatment. Their `K1`, `L1` and `X0` calls become `subscribe` with one or two consumers. `LifecycleOwnerBinder` is then typed against `Single`, which I still need to confirm. A test should check that a render failure still reaches the callback as null.